Two list-related problems need fixing. First, after the endless-scroll listener is reset and the list is emptied, a scroll callback can still ask for another page, even though nothing is on screen to scroll past. Resetting should return the listener to a quiet state until real content arrives. Second, our custom list widget and the quiz answer-variants widget only behave correctly when inflated from XML. Built in code, they should work the same way: the list keeps the adapter it is given, and the variants are stacked vertically. Screens that build views programmatically depend on this.

The existing test in ListRulesTest attaches an anonymous EndlessOnScrollListener and scrolls to the bottom twice, so pages holds 2 and 3. It never checks what happens after reset(). In the real flow, a refresh resets the listener and clears the data before new items arrive. A layout pass or a zero-delta onScrolled call in that window probably sees an empty list as "near the end" and fires onLoadMore again. The cause is probably that the threshold check runs even when the adapter has no items, or that reset() leaves the previous counts in place. I need to read the listener before deciding which.

My plan is to fix this in the listener itself, not to make every caller avoid scrolling during a refresh. An empty adapter should never count as reaching the end. Right after a reset, a drop in the item count should only reset the baseline and must not trigger a load. The test keeps a reference to the listener so it can call reset() and then onScrolled(rv, 0, 0) directly. First it grows the data by 20 questions, lays out, and scrolls back to the top. That way the reset happens from a realistic state and not from the end of the list. The check is that pages is still exactly [2, 3].

For the widgets, CustomRecyclerView and QuizVariantsView probably set themselves up only in the constructor that takes attributes. The orientation of the variants view may also come only from the layout XML. I'll make the single-Context constructor run the same setup and default the variants view to LinearLayout.VERTICAL. Nothing set in XML should be lost. I also need to confirm that CustomRecyclerView's setAdapter override hands the adapter on, so getAdapter returns the same instance.

HomeTest is also being tightened. A countdown whose start value cannot be parsed should show zero text. Countdown tasks must stop once the activity is destroyed. That work is in other files, so I'll check how the tick task is cancelled there.